This Kotlin chat action class reads and writes its observable state holders through explicit `getValue()` and `setValue(...)` calls instead of Kotlin property access. This covers the UI state, the fetched-entries map, the controller and editor states, and the slider state. The style is inconsistent with idiomatic Kotlin, and it makes the state-update code harder to read and review next to surrounding code. The wanted outcome is `.value` property syntax everywhere in this class, with behaviour exactly as it is today. Nothing should change in thread/session checks, map replacement, compare-and-set update loops or slider handling.

Every access to a state holder in this class currently goes through Java-style accessor calls. Examples are `viewModel.uiState.getValue()` in the thread and session check, `entries.getValue()` and `entries.setValue(...)` in the fetch loop, `state.getValue()` at the top of each compare-and-set loop on `yl.y0_2`, `state.setValue(loaded)` after loading, and `sliderState.getValue()` in `applySliderValue`. In Kotlin these calls compile to the same getter and setter invocations as property syntax. So the only cost is readability, and the code looks foreign next to idiomatic Kotlin.

My plan is purely mechanical. I replace each `getValue()` with `.value` and each `setValue(x)` with `.value = x`, and touch nothing else. I considered tidying the surrounding code while I'm here, for example the long positional `ChatUiState.copyMasked` argument lists or the repeated casts like `as ChatUiState` and `as Map<*, *>`. I'm leaving those alone. Changing them would mix a behavioural risk into what should be a zero-behaviour edit, and the casts are still needed because the holders' static types are looser than the values they carry.

Some semantics must be kept exactly. The photo append still happens only when both `kl.k.c` comparisons hold: the current `threadId` against the first argument, and `activeSessionId` against the second. So a late result for another thread is still dropped. In the fetch loop, the skip check still reads the current map and continues when the key is already present. The write still builds a new map with `+ (key to fetched)` rather than mutating in place, so observers still see a new value and a key is never added twice. In the `do { current = state.value } while (!state.h(current, ...))` loops, only the read changes. The retry through `h` stays as it is, so concurrent updates are still retried against a fresh snapshot.

The one thing I need to confirm is that each holder type really exposes `value` as a property Kotlin can resolve. I need a readable one for `uiState`, `entries`, `yl.y0_2` and `m2.a1_2`, and a writable one for `entries` and the `state` assigned `loaded`. For types declared in Java, a `getValue`/`setValue` pair maps to a synthetic property, and a getter alone gives only a read-only one. For Kotlin-declared types, `value` has to be a real `var` or `val`. I'll probably just compile and let the compiler flag any holder where the property form doesn't resolve or isn't assignable, rather than assume.

Nothing outside this class needs to follow. The Java callers elsewhere that read `stateFlow.getValue()` or `uiState.getValue()` are correct as they are, since Java has no property syntax. Any other edits going on in those files, such as field renames on `ChatUiState` or on the workspace command types, are separate from this cleanup. I also want to keep the existing comments beside the thread check and the map replacement accurate. They describe behaviour that doesn't change, so they can stay word for word.

For tests, the goal is to pin down that nothing moved. A photo result for the current thread and session is appended, and one arriving after the thread or session changed is dropped. Fetching skips keys already in the map and publishes a new map instance containing the fetched entry. The sign-in, save and edit paths still publish the expected `ChatUiState` through the compare-and-set loop. `applySliderValue` still records `lastValue` and forwards the value with the `animate` flag. If existing tests cover these, a clean build plus those tests is enough. Otherwise I'd add a focused one for the map replacement, since it is one of the two writes, along with `state.setValue(loaded)`, that turn from a method call into an assignment.